The shopkeeper side lists discount activities but has no way to open one to see its details, create a new one, or change an existing one. Shopkeepers need an add/edit screen. Adding starts from empty fields. Editing first loads the chosen activity's name, start time, end time and maximum amount, then saves the changes. A finished activity should open read-only. After a successful save, the screen should go back to the list. On failure, it should show the server's error text.

FavourableController today only knows the list call. It posts the token to admin/favourable/list and, in onResponse, parses the status. On success it fills pagination and favourables. There is nothing to fetch one activity or to write one, so a new add/edit screen would have nothing to call. I'll add a public detail field plus two calls. loadDetail posts token and act_id to admin/favourable/detail. saveFavourable posts the name, start_time, end_time and max_amount.

I'll keep add and update in one save call. The two bodies differ only in act_id, so a null actId picks admin/favourable/add and a non-null one picks admin/favourable/update with act_id included. That way the screen passes null for a new activity and doesn't need two nearly identical methods. Both calls build JSON the same way the list call does and show loadingDialog first. In onResponse, detail is set from the "data" object only when succeed is 1. I still need to check what Favourable.fromJson does with a missing data object. Add and update need no parsing; the screen reads the status passed to its listener. The existing list branch compares URI by reference, and the comment says it only matches the same string instance. I need to check whether the path that comes back for the new calls passes that test.

Beyond the controller, the add/edit activity, its layout, its strings and the list's launch with TYPE and act_id all change. The list should refresh when the result is RESULT_OK. A test should check that an add body has no act_id and an update body does, that each goes to the matching path, and that a successful detail response fills detail.